The teacher avatar row in AskFragment still loads its images through the old media.image helper. The rest of the app is moving to the shared image-loading library in imageload.core, and this screen should use it too, so that avatars go through one loading path with the same caching and placeholder handling. What stays the same: the first five teachers in the list fill the five icon slots, later teachers are skipped, and the default user icon shows while loading and when an avatar is missing.

Right now the list callback walks the teacher list with a running index. For each item it takes the singleton ImageHelper.Holder.instance, the current FragmentActivity and the avatar URL. A switch on the index maps cases 0 to 4 onto vIvIcon1 through vIvIcon5, and each case calls load with R.mipmap.user_default_icon as the placeholder. Any other index goes to default and does nothing. Only the image backend changes; that mapping and the fall-through stay as they are.

I'm moving the calls to SimpleImageLoader from imageload.core. Its singleton is SimpleImageLoader.Holder.INSTANCE, and its call is loadImage with the same arguments in the same order: context, url, target ImageView, placeholder resource. Because the signature matches, I only swap the import, the holder field and the method name. I'm leaving the switch alone, even though the repeated cases could be folded into an array of view ids. Refactoring it at the same time would mix a behavioral cleanup into a dependency swap, and reviewers could no longer treat this as a straight replacement. I'll keep the local variable name imageHelper so the change stays small.

Some things still need a look. SimpleImageLoader.loadImage has to accept a FragmentActivity, and it has to handle a null activity after detach the same way ImageHelper did, since getActivity() can return null here. It also needs to treat a null or empty avatar as "show the placeholder". Other screens that use ImageHelper probably need the same migration. A test should check that with six or more teachers only the five icons get loaded, each with the right avatar and the default icon as placeholder, and that a null avatar leaves the default icon showing.